The FGI panel's dependency and port tables misbehave. In the dependency table, the data-type dropdown and its width setting sit on the description column, so users cannot pick a data type where they expect to. Adding a new dependency wipes out edits and removals already made in the table. Removing a port or dependency after sorting can delete a different row from the one selected. Loading the same definition file twice lists it twice. Each action should affect exactly what the user sees and selected, and definitions should appear only once.

In the dependency table setup, `depDataTypeColumn` is taken from column 1 and `depDescriptionColumn` from column 2. The `JComboBox` of data types is therefore attached to column 1. Since users see the dropdown on the description column, the row layout is probably title, description, data type. The fix is to swap the two indexes so the combo editor and its width go on column 2. The data-type column width and the description column width are both 150, so only the editor placement really changes.

Adding a dependency currently appends to `dependencyList` and calls `redrawTree()`, which rebuilds the table from that list. The list does not know about what the user did in the table since the last rebuild. Renamed titles, changed types and removed rows are lost, and removed rows come back. I could make every edit write back into `dependencyList`, but that means a second source of truth to keep in sync. Adding the row straight to `dependencyTableModel` with `listFGIDataDetails()` leaves the existing rows alone. I still need to check that whatever later saves dependencies reads from the table model and not from `dependencyList`, otherwise new rows would be missed.

For removing ports and dependencies, `getSelectedRow()` returns a view index, but `removeRow` on the model expects a model index. When a row sorter reorders the table, these differ and the wrong row disappears. Converting with `convertRowIndexToModel` fixes that. I should check what happens when nothing is selected and the row is -1. The remove buttons look like they are enabled and disabled based on row count, so I'm not sure a selection is always present. The selection-restoring code after removal works in view terms, which stays consistent.

For definitions, the file is now added to `definitionsList` and `definitionsListModel` only when the model does not already contain it. This depends on the definition type's `equals`, which is probably `File`. The definitions panel gets the same guard, based on the return value of `definitionsList.add`. Tests should cover four things. The combo editor is on column 2. Adding a dependency keeps an earlier edit and an earlier removal. Removing under a reversed sort deletes the selected row. Loading the same definition twice leaves one entry.